The app keeps its pictures in several differently named folders depending on the screen. Custom mode images should go in the same single pictures folder as room and scene pictures. The mode editor should read the staged temp.jpg from the cache folder where the camera and crop steps write it. Otherwise it may open a missing or stale file.

When a custom mode gets a picture, ModeListAdapter builds its image path from FileLog.getImageDir. It then opens temp.jpg from FileLog.getTempDir and saves a scaled copy of it. The other screens each ask for their own folder: SceneEditActivity uses getScenePicDir and SplashActivity uses getPicDir. The room gallery uses getImageDir as well. FileLog is being written fresh with one pictures folder, getPicturesDir, which is the external files Pictures directory and is created with mkdirs. It also has getCachePath, the external cache directory, which its comment names as where the camera and crop put temp.jpg. The cause is that the temp file and the saved images have no single agreed home.

I am pointing this adapter at getPicturesDir and getCachePath. That matches what SceneEditActivity, RoomGalleryAdapter and SplashActivity are being moved to. I am not keeping per-screen helpers. The file name built from LampManager.searching, the lamp type and the mode id stays as it is. Image paths already stored for saved modes probably still point at the old folder and need a look. getExternalCacheDir can probably return null when external storage is unavailable, so that needs checking too. A test should confirm two things: a saved mode's image path sits under the pictures folder, and the scaled image is read from temp.jpg in the cache path.